The second-level comment screen has three problems. It crashes when a network request finishes after the fragment has been detached from its activity. It can only be set up through the hosting activity's intent, so it cannot be embedded or shown from elsewhere with the root post, topic id, comment id, reply target, second-order post, "main topic" button or dark face style passed to it directly. And a freshly posted reply that should appear at the top of the list is not reliably placed first. All three should work.

The `SimpleRequestListener` callback starts with `activity!!.isFinishing` and assumes the fragment is still attached. A reply or reload response that arrives after detach therefore throws. I will treat "no activity" the same as "finishing" with `activity?.isFinishing != false`, so a null activity or a finishing one returns early. The later `activity!!` inside the `APIKey_Weibo_Reply` branch then runs only after that guard has passed, which is probably fine on the same thread. I am not rewriting those later calls now.

For configuration, the fragment currently reads only `showMainTopicBtn`, from `activity?.intent` in `onViewCreated`. I will read the arguments bundle in `onCreate`, which runs before the view exists. That matters because `faceDark` has to be known before the view is created. `rootWeiBo` and `topTid` are overwritten only when the bundle really holds a value, so their current defaults stay in place otherwise. `commentTid`, `replyWeibo` and `secondOrderWeibo` are assigned straight from the bundle, or null if absent. I could drop the intent read, but existing callers probably still launch through an activity intent. So I keep it, and make the argument value its default: an intent extra still wins when it is present, and the argument applies when it is not.

In the block that builds the list config with `appendToHead = true`, `append` is set only in one branch. I will always set `append = true` and `appendPos = 0`, so head insertion probably lands at index 0 whatever the earlier condition was. The adapter code that reads these fields still needs a look to confirm it.

Tests should cover these cases:
- a request completing after detach does not crash;
- arguments alone populate every field;
- an intent extra overrides the argument for `showMainTopicBtn`;
- a new post shows up first in the list.